The row renderers used by the list adapters use different names for the same two callbacks: bindViewHolder, bindHolder, bind and bindItem for binding, and createViewHolder for creating. Every adapter, this user list among them, should override the same pair of names. Then the base renderer has one contract, and a mismatched name shows up as a compile error instead of a method that never gets called.

In this user list adapter, the inner renderer overrides createViewHolder, which inflates vcai_user_item and looks up tv_index. It also overrides bindViewHolder(holder, alternation, position), which fetches the CompactRow and shows the index view when itemType is 2. Other adapters override bindHolder, bind or bindItem for the same job. I am renaming the two callbacks here to createHolder and bindView so they match TipAdapter, RankAdapter, ZqMatchAdapter and the rest. Because both methods carry @Override, the compiler will reject any adapter whose signatures no longer match the renamed base methods. That check is what I rely on. I don't want to add aliases in the base class, because that would keep the naming inconsistent.

The method bodies and parameter order stay exactly as they are. Only the names change. The base renderer class still needs a look to confirm it declares createHolder and bindView with matching signatures. So do its callers, which probably also invoke the old names. A simple test is to render a list that mixes rows with itemType 2 and other itemTypes. It should confirm that the index view is visible for the type 2 rows, which proves the renamed bind callback actually runs.